When you add a folder icon, and likewise an obituary photo or a file shared into Noah Drive, the upload dialog's texts are set from a background thread. The emulated tests pass anyway, but on a phone the setText call throws as soon as a longer text or an extra line forces a new layout, so the upload crashes. The dialog's texts should only ever be updated on the UI thread. The tests should also check that the stored file has exactly the bytes of the cropped image, not just a JPEG header.

In FolderSettingsAdd the upload routine gets the dialog's progress bar, percent, progress-values and uploads-indicator views, then resets them and sets "Initializing upload..." and "Uploading " plus the name right there. That routine runs off the UI thread. ObituaryAdd does the same with "Uploading " plus name. Under Robolectric nothing throws, because these texts keep their size and never ask for a new layout, so the current tests cannot catch it. My fix is to wrap those four resets in runOnUiThread. The other way would be to move the whole upload setup onto the UI thread, but the upload and its S3 client configuration belong in the background. Only the view writes need to move.

To guard this, DriveTestBase gets a shared helper, startUploadWatchingItsDialog. It starts the action through Screens.startHoldingBackground, waits for the upload dialog to show, attaches a TextWatcher to process_percent, progress_values and uploads_indicator, and records the resource name of any view whose text changes while the current thread is not the main looper. It finds the dialog as the latest ShadowDialog, checking that it is a MaterialDialog with a custom view that contains uploads_indicator. In this folder icon test I wrap the press on "Done" with that helper and assert the returned list is empty once the activity finishes. ObituaryTest and NoahDriveShareTest use it the same way.

I also tighten what reaches the backend. I read the cropped file from the uri in CropImage.getActivityResult, confirm it begins with the JPEG bytes 0xff 0xd8, and compare the downloaded icon to it with assertArrayEquals, so that a wrong or re-encoded upload is caught. ObituaryTest does the same against the smaller copy kept in CommonHelper.getAppFolder().